The scroll-driven video control in the vision function introduction screen uses the bare literals 273 and 100 for its message code and debounce delay. Readers have to trust a comment saying 273 means the scroll message. The code that posts, cancels and handles this message should refer to it by a name, so the three uses can't drift apart. Behaviour must stay exactly the same.

Today the scroll listener removes any pending message with what 273 and then posts a new one after 100 ms. That debounces the check, so controlVideo runs only once scrolling has paused. releaseScrollViewScrollListener also removes 273 before nulling the handler, and the handler's handleMessage only acts when message.what equals 273. The code is tied together only by a comment noting that 273 is MSG_SCROLL (0x111). If one of the three sites changed, the debounce or cancellation would silently break. I'll route all uses through MSG_SCROLL and the delay through MSG_DELAY_TIME, and drop the part of the comment that explains the literal, since the name now says it.

I'm assuming both names already exist as constants reachable from the activity and from the handler class, probably in a companion object. MSG_SCROLL must equal 273 and MSG_DELAY_TIME must be 100, or this stops being a pure refactor. That still needs a check before I rely on it. MSG_DELAY_TIME also has to be a Long, or at least compatible with sendEmptyMessageDelayed. No new logic is involved, so a test only needs to pin down that scrolling still triggers a single delayed control check and that releasing the listener clears any pending message.